When a barcode is decoded, the camera does not settle on that one result. It seems to start another focus-and-decode cycle while the scanned code is still being resolved. A scan should produce exactly one answer per frame, with no extra cycle after a hit, so results are not duplicated and a successful scan is not raced.

On the decode thread, `success` starts as false and stays false even when `rawResult` is non-null. The later code probably uses that flag to send `decode_failed`, so a decoded frame is answered twice: once by its result message and once by a failure. The main-thread handler also reschedules `autoFocusRunnable` after `AUTO_FOCUS_DELAY_MS` for every message except `decode_succeeded`. That includes `intermediate_scan_result`, which is sent before `resolveBarcodeObject` finishes. So a new cycle starts while the frame is still in flight.

I'll set `success = true` as soon as there is a raw result, and exclude `intermediate_scan_result` from the rescheduling condition. This keeps the rule that only the frame's final answer decides the next cycle. I prefer this to removing the intermediate message, since something sends it on purpose. I still need to check how the handler routes the final message after resolution. A test should drive the preview surface, feed one decodable frame and let the main looper run for a while. It should then assert that no further decode or focus cycle starts before the result arrives.